This action class is out of step with the classes it calls. It reads VocabPracticeActivity's active state as a plain field, sends the vocab practice popup-dismiss event through the tutor event logger's generic invoke entry, and shows the widget "choose sets" upgrade dialog by hand, attaching the follow-up to the returned dialog. I want it to use the current accessor, logging method and upgrade helper, so it builds again and keeps its behaviour: the same dismiss event and the same set selection once the user upgrades.

Three call sites here use forms the surrounding code is dropping. In the mic-permission branch the code reads VocabPracticeActivity.isActive as a static field, and it should read it through the activity's accessor instead. The lock-popup dismiss handler builds its five key/value pairs and passes them to TutorEventLogger.INSTANCE.invoke. The logger's named log method is the call I want, with the same "popup_dismiss" name and the same copied array. Neither of these should change behaviour. The preference flag is still written with apply() right after, and the quota is still declined on the session.

The widget settings branch is the real change. Today, when the trial check fails, it builds a SetSetting, asks NavigationHelper for an UpgradeProDialog (passing "widget_settings" and two nulls), and sets paywallFlow to a DispatchingFunction0 only if a dialog came back. Keeping that shape would spread the null-check and field poke to every caller. Instead I route it through the upgrade helper's showUpgradeDialogIfLocked with the context, the "widgetChooseSets" key and a callback that invokes the same DispatchingFunction0(16, fragment, setSelection). The "widget_settings" source and the false flag no longer go in explicitly, so I need to check that the helper supplies an equivalent source for analytics. I also need to check what it does with the callback when no dialog is shown. If it now runs or skips the callback differently, the comment above about "dropped if no dialog is returned" must be updated to match.

A test should pin three things. The dismiss path still logs "popup_dismiss" with all ten values. The mic-permission path still sets "mic_permission_asked" whether or not the activity is active. The choose-sets path applies the chosen set only after the paywall flow completes, and not when the dialog is dismissed.